The fault tests still skip or miss several user-visible faults. The card application test ticks the agreement by setting a field directly, so it never proves that a user can accept the terms through the agreement link. It also never checks that the household address reaches the stored card. When two chat notifications are showing, nothing confirms that tapping the older one opens its own consultation. The add-address form's error messages are unchecked. We want each of these covered, because each is a place where a real user gets stuck or lands on the wrong screen.

The card application test in AppFaultsTest fills in the phone and SMS code, then sets `form.agreed = true` before tapping `btn_submit`. That assignment is the weak spot. It skips the only way a user can agree, which is the clickable link inside `tv_clause` that opens the 办卡须知 dialog with its "我已阅读并同意" button. If the span, the dialog or the button's listener breaks, the test still passes. After submitting, the test only checks that `app.getPatientInfo` finds one patient. It never checks what was stored about the patient, so a household address that is dropped or rebuilt wrongly would go unnoticed.

So I want that test to take the real path. I'll take the `ClickableSpan` out of the clause text and call its `onClick` with the view, then settle the main looper. Next I'll find the button in the latest dialog's decor view by its text and click it, and assert that `form.agreed` became true. That calls for a small recursive helper, `clickText`, which walks the view tree, performs a click on each TextView whose text matches exactly until one handles it, and reports whether one did. Checking the result stops the test from silently passing when the label changes. Finding the button by its visible text rather than by an id matches how the user sees the dialog, and I don't have to depend on how the dialog's layout is built. For the address, I'll read the user's last card from `server.store.cards` and compare `hjdz` with the full joined string, 广东省广州市天河区石牌街道幸福街8号. Taking the last card keeps the check correct even if the user already has other cards.

The notification test covers a fault that probably comes from notifications sharing one id or one PendingIntent. When two IM messages arrive, the second would then overwrite the first one's target. I'll post two custom messages with ids 9004 and 9005 through `NotificationHelper.showImMessage`, and record `NotificationHelper.notifyId` after each post. Then I'll fetch the older notification by its own id from the shadow manager, inflate its content view, and tap `contents_layout`. The started intent must carry recordId 9004. Asserting on the older one is the point, because the newest notification would open correctly even with the bug. If both notifications shared an id, the older one could not be fetched on its own.

For the add-address form, the user gets a toast on save, but nothing pins what it says. I'll build `AddAddressActivity`, fill only the name, and expect "请填写手机号码". Then I'll add a phone and expect "请选择所在地区". That checks the order of the validations and makes sure each message names the field that is actually missing, not a generic complaint. The toast uses a custom view, so a `toast()` helper will read `R.id.toast_message` from `ShadowToast.getLatestToast()`. This also needs imports for ShadowToast and the activity.

These tests reach into fields such as `tv_clause`, `et_name`, `et_phone` and `agreed`, and they depend on `NotificationHelper.notifyId` being readable. Whether each of those is accessible from the test package, and whether the app code already behaves this way, still needs a look. Some of it probably has to change alongside the tests. `StartApp.settle()` and `StartApp.started()` are already used elsewhere in the tests, so I'll rely on them.

Together the tests should pin down four things. Agreement has to come through the dialog and not a field write. The exact stored `hjdz` has to match. Each notification has to keep its own target. The add-address toasts have to appear in order and name the missing field.